Voice search picks channels by a plain case-insensitive substring of the name, while typed search ranks channels with the app's channel search, which understands normalised names and aliases. So saying "vtv hai" finds nothing, although typing it finds VTV2. Spoken search also seems to work only while something on screen is watching the search results; with nothing showing them, the spoken text never turns into a selected channel. Speaking a channel's name should select the same channel that typing it would, every time, whether or not any results list is visible.

Today `filteredSearch` in PlayerViewModel debounces `_searchText` and keeps the channels whose name contains the query, ignoring case. It is held with `SharingStarted.WhileSubscribed(5000)`. A second flow, `results`, combines the text with `allChannels` through `ChannelSearch.rank` for the search screen. Spoken text resolves to a channel by reading `filteredSearch`'s value. That value stays empty until something subscribes, and it never uses the ranking. The voice test in WiringTest covers this up: it launches a collector on `filteredSearch` in `viewModelScope` "as the screen does", and it only says " vtv1 ", which a substring match already handles.

I want a single result flow. `filteredSearch` will map channels through `ChannelSearch.rank`, still on `Dispatchers.Default`, with blank text still giving an empty list without reading channels. It will start `Eagerly`, so its value is current with no screen attached. `results` becomes just the search screen's name for it. I could instead have the voice path call `rank` directly, or leave the test's collector in place. The first keeps two pipelines that can drift apart. The second tests a setup the app doesn't have when the panel is closed. Keeping the flow warm costs little, since it idles on blank text.

The test needs three channels, and its `viewModelScope` and `launch` imports go. It should say two things in turn without any collector. " thvl " should select "THVL1 Vĩnh Long", and it also checks that `searchText` holds the trimmed text. "vtv hai" should select "VTV2", which a substring match can't produce and which presumably comes from the names' aliases in the ranking. Because the first utterance already sets a selection, the wait loop has to poll until the selected name equals the expected one, not until it is non-null. Otherwise the second case would pass on a stale selection. The loop ticks Host to get past the debounce. The error-no-match case before it should still leave search mode and input focus off.

In other files the ChannelSearch doc should say that it serves spoken search as well as typed search.